The DASH manifest handling inside ViewEventHandler depends on a set of locally packaged media classes: the DASH media source, manifest, load-event info, loader types, parser and data-source exceptions, and logging and utility helpers. These should come from the ExoPlayer library the app already uses for playback. Keeping the duplicates means two diverging sets of types that cannot be mixed with ExoPlayer's own objects, and fixes in the library never reach this code. I want the handler to build and behave the same way, with its loader callbacks, stale-manifest retries and UTC timing resolution working against ExoPlayer's types.

Today the handler imports DashMediaSource from a local `dash` package and DashManifest from `manifest`. It also imports LoadEventInfo from `events`, ParserException from `parser`, and StaleManifestException from `stream`. The loader machinery (LoadRunner, Loadable, LoaderCallback, LoadErrorAction, ParsingLoadable, UnexpectedLoaderException, DataSourceException, CleartextNotPermittedException) comes from a local `upstream` package, and the logging and utility helpers MediaLog and MediaUtil come from `mediautil`. The logic that uses them reads like ExoPlayer's DashMediaSource manifest callback. It logs a warning on a stale manifest and retries based on `staleManifestReloadAttemptCount` against `loadErrorHandlingPolicy.getMinimumLoadableRetryCount`. It resolves UTC timing by comparing the scheme against the xsdate and ntp URNs through `MediaUtil.areEqual`. It logs an error and calls `source.processManifest(true)` on an unsupported scheme or a ParserException.

The problem is that these are parallel copies of ExoPlayer types. Anything typed as the local DashMediaSource or Loader is incompatible with the real library objects, so I want every one of them to resolve to `com.google.android.exoplayer2`.

I'm changing imports rather than renaming every reference in the body, so the handler logic stays untouched. Where the ExoPlayer name differs from the local one, I use Kotlin import aliases. Loader becomes LoadRunner, Loader.Callback becomes LoaderCallback, DashManifestStaleException becomes StaleManifestException, and Log and Util become MediaLog and MediaUtil. This keeps the identifiers in the body valid. Nested types are imported directly from Loader and HttpDataSource. The alternative of renaming throughout the body would touch far more code for no behavioral gain.

Aliasing can't hide differing member names. ExoPlayer's Log exposes `w` and `e`, not `warn` and `error`, so the three logging call sites in the retry and time-offset paths need updating. `Util.areEqual` exists with the same shape, so those comparisons stay as they are. I still need to check the rest of the file for other MediaLog or MediaUtil calls, or loader members, whose names differ between the local copies and ExoPlayer. That includes LoadErrorAction constants, LoadEventInfo construction, and how `source` is typed.

Some things stay local. Iso8601Parser and XsDateTimeParser remain in their own packages, as do ByteReader and EndOfStreamException. Accessing fields like `staleManifestReloadAttemptCount` and calling `processManifest` on the ExoPlayer DashMediaSource needs a look, because those members are probably private in the library. If so, the handler may not compile against it without a different way to reach that state. The ParserException catch now matches ExoPlayer's exception. Whatever throws inside that try must throw the library type, or the catch silently stops matching. The local XsDateTimeParser and Iso8601Parser probably throw the old local type, so they need checking. The same goes for the other exception types if any other code throws the old ones.

A test should pin down three things. First, a stale manifest triggers a warning and a retry while the attempt count is below the policy minimum. Second, an unsupported UTC scheme logs "Failed to resolve time offset." and processes the manifest. Third, a ParserException during timing resolution takes the same fallback path, now with the library exception type.